The punches progress grid does not redraw when only the number of decorated punches changes. The earned and total counts stay the same, so the grid keeps showing the old decoration. Any change to the counts, decorated ones included, should refresh the grid so it shows the real state.

In setProgress, the new decorated count is validated and stored in the decoratedPunches field. The refresh block then runs only when newEarnedPunches differs from earnedPunches or newTotalPunches differs from totalPunches. If a caller moves punches from standard to decorated and keeps the sum the same, the field updates but the grid stays stale. The comment even says this is deliberate, and I no longer want that. My fix is to capture decoratedPunches before validation runs and compare afterward, adding that to the refresh condition.

I compare the post-validation value, not the raw newDecoratedPunches, because validation may reject or clamp the input. If the stored value ends up unchanged, no refresh is needed.

A test should:
- hold earned and total fixed, change only the decorated count, and check that the grid refreshes;
- check that an identical call still does not trigger a refresh.